The image-loading helpers load artist, album and song artwork and the theme background through a class called `q`, whose methods are single letters (`x`, `f`, `n`, `m`, `a`, `b`). Nobody can tell from a call what it loads, which drawable is the error fallback, or what size is requested, so these paths are hard to read and risky to change. Every one of these loads should go through a well-known, documented image-loading library instead. Each call must keep its current source, error drawable, placeholder value and target size. The same move is happening in other screens too.

Every loader in this class ends in the same chain on `q`. `loadArtistImage` and the method after it, `loadAlbumImage`, `loadSongImage`, `loadSongLargeImage`, `loadSongAlbumImage` and `loadBackgroundImage` all use it. Most chains start with `q.x(context)`, pass a String path or URL to `f`, an error drawable to `n` and `-1` to `m`, and finish with `a(imageView)`. The album and song fallbacks pass `Integer.valueOf(R.drawable...)` to `a` to load the error drawable directly. The background loader passes a `Uri` to `b` and then calls `f(500, 300)`. So `f` and `a` each have two meanings, chosen by the type of the argument, and that is why the code is so hard to follow.

I am reading each call from how it is used: `x` takes a context, `f(String)`, `a(Integer)` and `b(Uri)` take the source, `n` takes the error drawable, `m` takes a placeholder, `f(int, int)` sets a target size, and `a(ImageView)` is the final call. That is the usual builder shape, and it maps one to one onto Glide's `with`, `load`, `error`, `placeholder`, `override` and `into`. I choose Glide over a hand-written wrapper with better names on top of `q`. A wrapper would leave the ambiguous `f` and `a` underneath. Glide is also what the other screens in this same move use, including `PlaylistViewHolder`, `CustomDialogPlaylistimusicios11`, `CustomDialogBlurAlbumPlaylistimusicios11`, and a main activity that replaces `ImageLoader`. Using one library keeps the app consistent.

I swap each call in place and change nothing else. The `-1` placeholder stays as `placeholder(-1)`. It is probably meant as "no placeholder", but I won't change behaviour in this step, and whether Glide treats `-1` the same way still needs a check. The `Integer.valueOf` boxing on the resource loads stays too. The order of `error` and `placeholder` differs between the branches and I keep it as it is, since the order does not affect the result. The background keeps its 500 by 300 size through `override`. The Last.fm logic stays untouched: the check of `images.get(4)`, the comparison against the known empty-image URL, and the `onArtistInfoFailed` fallbacks.

There are some edge cases. The LastFm callbacks may not run on the main thread. Glide's `into` has to be called on the main thread, so I need to check which thread `fetchArtistInfo` calls back on. Glide also ties requests to the lifecycle of the context it is given. If a caller passes an activity that has already been destroyed, Glide may refuse the request where `q` did not. The `IOException` handling around the artist lookup stays the same. If the path is null or empty, the explicit checks in the album and song loaders still send it to the LastFm branch first, and the artist loaders rely on Glide's error drawable for a bad subtitle value.

Outside this class, the build needs the Glide dependency. Every other file that imports `app.crypto.q` has to move over as well, or the class can't go away. Some of those are already part of this move. The rest of the project needs a search for other users of `q` before it can be deleted.

A test should check, for each loader, which source is loaded and which error drawable is used in each branch. The branches are: a non-empty local path, a valid Last.fm URL, the known empty-image URL, a null image entry, and a failed lookup. It should also check that the background request loads the asset `Uri` at 500 by 300. An instrumented check that an ImageView really shows the error drawable for a broken path would confirm the mapping end to end.